GiftFormBean only tracks a selected flag today. The gift data it is paired with carries a gift id, and the screens also expect a remark, a tip and an enabled state. The bean should hold and expose all of these so gift records can be filled in and read like the other beans.

Right now GiftFormBean is a Serializable holder whose visible state ends at selected and initializeSelected, which sets selected to false. There is nowhere to keep a gift identifier or the descriptive texts. Sibling beans such as OrderBean, SkillBean and DateRowsBean are gaining matching fields in the same style. That style is a plain getter and setter where callers supply the value, like gift_id, and a no-argument init method that stores a fixed string where the text is a constant, like remark and tip. I'm keeping gift_id as a String even though OrderBean stores gift_id as an int. Callers that pass the id between the two probably need a conversion, and that needs a look.

The new fields are enabled, gift_id, remark and tip. enabled gets only isEnabled and resetEnabled, and resetEnabled sets it to false. Nothing in this class ever makes enabled true. remark and tip are null until initRemark and initTip run. Calling either again stores the same text, so repeated calls are harmless. A test should pin down four things. A fresh instance returns null for getTip, getRemark and getGift_id, and false for isEnabled. setGift_id round-trips its value. Each init method yields its fixed string. resetEnabled leaves enabled false.